The SDK's real-name auth flow can leave the caller hanging. If no auth URL is configured, or the first query for auth info fails, the caller's callback is never invoked. Callers should always get a failure callback in these cases, so their flow can continue or recover instead of stalling.

The auth method in SdkManager wraps the caller's callback in callback2 and passes that to queryAuthInfo. On success it either hands back the auth info through callback.onSuccess or opens the web dialog. Two paths never reach the caller. When ServerConfig.nameAuthUrl is empty, the code only shows a toast with the "gameshaires_tips_url_not_exit" string and returns. And callback2's onFail has an empty body, so a failed first query is dropped. Any caller waiting on the callback to hide a loading state or move on just stalls.

The fix is to call callback.onFail in both places. I reuse the same localized string as the toast for the missing-URL case, and pass the query's own msg through for the failed query. I keep the toast so the user still sees the notice. A test should check that onFail fires exactly once in each case, with the expected message, and that the success and web-dialog paths are unchanged.